Across the app, the logged-in user is fetched from the application object through an accessor whose name is unclear. The asset settings screen, the geo-target dialogs, history, live view, map and vehicle filter all call it, both to decide which feature cards to show and to pass the user into every API request. Readers cannot tell from the name whether it is the current session's user or some secondary one. We want that accessor to clearly say it returns the current user, used consistently everywhere, with no change in what any screen shows or sends.

In this fragment the application's user is reached through app.getUser_2() in two kinds of places. First, it gates what the settings screen shows: the geofence card appears only when the asset's getAlertsAvai() contains "geoFence" and the account's features report isGeoTag(), and the immobilizer card appears only when both the asset's features and the account's features report isImmobilizer(). Second, in the request dispatch switch, it is the user object passed to every TrackAPIManager call: updateDeviceSettings, command, trackers, deattach, share, driverDetach and notificationSetting.

The problem is the name, not the behaviour. Why the suffix "_2" is there is unclear, and it invites the question of whether there is a first user or whether this is some alternate account. Every caller uses it to mean "whoever is logged in right now", so the accessor should say so. I will call it getCurrentUser(), which reads naturally both in the feature checks and as an argument to the API calls.

I could add getCurrentUser() as a thin wrapper and leave getUser_2() in place, perhaps deprecated, and migrate callers slowly. That leaves two names for one thing, and the unclear one would keep spreading in new code. The callers are mechanical and easy to find, so I would rather rename in one sweep: the accessor on the application class (that definition still needs a look to confirm nothing else depends on the old name, such as reflection or serialization), this fragment, and every other caller. Those include AssetGeoTargetDialog's geoDeattach calls, AssetGeoTargetAttachDialog's geoList, AssetHistoryFragment's and GoogleMapDialogFragment's positions requests, GoogleMapDialogFragment's places feature check, VehicleFilterDialog's asset-group check and assetGroupList request, and AssetLiveFragment's placeReverse and assetTimeline. There are probably more elsewhere, so I will search the whole project rather than trust a list.

The key constraint is that nothing observable moves. The new accessor must return exactly the same object the old one did, with the same null behaviour, so the feature gates evaluate identically and each request carries the same user. I am not touching the surrounding logic: the share call still casts data.get(1) to Boolean, driverDetach still dereferences the asset's driver id, and the notification call still sends the checkbox state together with the title text. Any fragility there is outside the scope of a naming fix and should stay visible as it is, not get mixed into this work.

If the old method is removed rather than aliased, the compiler becomes the completeness check: any caller I miss fails to build instead of silently using a stale name. That is another reason to prefer a true rename over keeping both.

For tests, the useful things to pin down are that the geofence and immobilizer cards keep their visibility for each combination of asset and account flags, that the asset-group heading in the vehicle filter and the places branch on the map follow the account features as before, and that each TrackAPIManager request receives the same user instance the application holds. A quick check that getCurrentUser() returns the stored user, including when none is set, covers the accessor itself.